The login fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed but the fragment itself lives on, the fields keep pointing at a dead view hierarchy. The bindings should be cleared together with the view so stale views are not held.

Right now onCreateView inflates fragment_login and calls ButterKnife.bind(this, view), then discards the Unbinder it returns. The fragment keeps mRegister, mLogin and the other @BindView fields for its whole life. A fragment can outlive its view, for example on the back stack. In that case those fields still hold the old TextView and Button, and through them the old view tree. Nothing ever nulls them.

The usual ButterKnife pattern for fragments fixes this. I keep the Unbinder in a private field and call unbind() in onDestroyView after super. Unbinding there rather than in onDestroy matches the view's lifecycle, and a later onCreateView simply rebinds and replaces the field. Any code that touches the bound fields after onDestroyView would now see null, so that access probably needs a look. The null-parent inflate stays as it is. A test should check that the bound fields are null after the view is destroyed and are set again when it is recreated.